The activity's status-bar and title-bar setup is hard to read. Version checks compare against bare numbers (19 and 21), layout params pass -1 for the width, and `enableMesageView` takes a parameter named `able` that is really a visibility value. There is also an unused import, and a needless `super.` qualifier on the tab-index field. I'd like the code to say what it means, so readers don't have to decode API levels or layout sentinels. Runtime behaviour must stay exactly the same, matching the readability cleanup being done in the sibling activities.

Today `initBarStatus` branches on `Build.VERSION.SDK_INT >= 19` to make the status bar translucent. It then sizes the title bar with `new LinearLayout.LayoutParams(-1, Dp2Px(this, 67))` and pads it down by the status-bar height, falling back to 20dp when that height is zero or less. Inside it there is a nested `>= 21` check that adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar colour to transparent. The else branch uses `-1` again, with a 44dp height and centre-vertical gravity. None of this is wrong. The problem is that 19, 21 and -1 are magic numbers, and a reader has to already know they mean KITKAT, LOLLIPOP and MATCH_PARENT.

The fix is to swap each literal for its platform constant: `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.LOLLIPOP` and `ViewGroup.LayoutParams.MATCH_PARENT`. That last one needs a `ViewGroup` import. The constants have the same values, so every comparison and every layout param works exactly as before. I'm deliberately leaving the rest of the logic alone: the clear-then-add of the translucent flag, the 67/44/20dp values, and the padding fallback. This is meant to be a pure readability pass, not a behaviour change.

I'll also rename the `enableMesageView` parameter from `able` to `visibility`, because it is passed straight to `setVisibility`. The misspelled method name stays, since it overrides a base-class method and renaming it would ripple into `HomeActivity` and its callers. The `java.util.Iterator` import looks unused, so I'll drop it. Before that I'll confirm nothing in the file still references `Iterator`, or the build breaks.

In `setSelectedTabIndex`, the line `super.home_tab_index = index` writes an inherited field, so the `super.` qualifier adds nothing. I'll reduce it to `home_tab_index = index`. The edge case is shadowing: if this class declared its own `home_tab_index`, dropping `super.` would start writing the subclass field instead of the base one. I need to check for such a field before making the change. The call to `super.setSelectedTabIndex(index)` stays, and that is the qualifier that actually matters.

A test should pin down that nothing changes at runtime. On KITKAT and above, the title bar should be MATCH_PARENT wide and 67dp tall, with top padding equal to the status-bar height or 20dp when that height isn't positive. On LOLLIPOP and above, the status bar should also be transparent. Below KITKAT, the title bar should be 44dp and centred vertically. `enableMesageView` should still forward its argument to the message icon's visibility when the icon exists. `setSelectedTabIndex` should still leave the base class's tab index equal to the argument.